The device details screen no longer builds against the reworked energiser data class and MQTT controller. The energiser's fields are now read and written through explicit accessor methods, several listener callbacks and registration calls have been renamed, and the site model exposes its energiser list differently. The screen needs to keep working on top of that API without changing what it shows. There is also a display bug: when the screen resumes, the connection-active indicator stays stale until the controller next reports a change. Resuming should show the controller's current active state straight away.

Right now the fragment uses Kotlin property syntax on EnergiserValues everywhere: device?.serialno and device?.password as assignments, and reads such as firmwareVersion, hostname, deviceType, isDfdState, convertedModel, isCanSeeIPEnergiser, signalStrength, siteName, isArmStateMismatch, appArmedState and armedState. It overrides onVersionChanged and onConnectionChanged. It registers on the device with addListener and removeListener, and it finds its device through siteModel.energisers. EnergiserManager and EnergiserModel are moving to setX and getX calls and addValuesListener, so the data class no longer offers these as properties, and every one of those sites breaks.

The fix is mechanical but wide. Each read becomes the matching getter: getFirmwareVersion(), getHostname(), getDeviceType(), getConvertedModel(), getSignalStrength(), getSiteName(), getAppArmedState() and getArmedState(). The boolean ones become isDfdState(), isCanSeeIPEnergiser() and isArmStateMismatch(). The two writes become setSerialno and setPassword, and both stay inside their existing GlobalScope.launch(Dispatchers.Main) blocks. The overrides are renamed to onFirmwareChanged and onCanSeeChanged so they still match the listener interface, and registration moves to addEnergiserListener and removeEnergiserListener. findCurrentDevice switches to getEnergisers(). The doc comment on updateControlVisibility names the version callback, so it needs to say onFirmwareChanged too. The click handler that looks up the current device in the site model will call sendAddEnergiser on the MQTT client. Before I settle on that, I need to check which controller method this handler is meant to reach.

I keep the call sites' null handling exactly as it is. A safe call like device?.getFirmwareVersion() == null still treats a null device as "no version", so the row is hidden. device?.isCanSeeIPEnergiser() == true still sends a null device down the disconnected branch. device?.getSiteName() + " - " still concatenates a null site name the way it did before. The branches guarded by when (device?.getDeviceType()) call device.isDfdState() and device.getConvertedModel() directly, which relies on smart-casting inside a non-null branch. That worked for property reads, and with method calls the receiver is still the local parameter, so it should still compile.

The behavioural change is in onResume. The MQTT client only reports changes to its active flag. If the fragment registers after the last change, it never hears the current value, and the indicator keeps whatever it had when it was paused. Right after addListener on the client, I call onActiveChanged(host?.mqttClient?.active == true). A missing host or client then reads as inactive, not null. I prefer this to having the controller replay state to each new listener. That would change the registration contract for every other listener, while the fragment already has the handler that applies the state.

Other files have to move with this. EnergiserManager, EnergiserModel and MQTTService are already switching to the accessor style, and any other fragment or adapter implementing EnergiserListener needs the same callback renames, or the interface won't be satisfied. I should grep the project for onVersionChanged, onConnectionChanged and property-style uses of isCanSeeIPEnergiser to catch the rest.

A test should pin down a few things. After onResume, the active indicator matches mqttClient.active both when it is true and when it is false, with no change event fired. onFirmwareChanged shows the version rows when a firmware version is present and hides them when it is null. A device whose isCanSeeIPEnergiser() is false shows the site name with the disconnected suffix. An IPM3 monitor still hides both arm buttons.